Several Compose screens, among them the owned-game bottom sheet, reviews section, remote pick sheet, titled card, titled message and deck compatibility content, refer to layout arrangements and the colour-scheme holder through opaque class names like `cf` and `m30`. That makes the UI code hard to read and review, because it is unclear whether a column uses vertical arrangement defaults or which local supplies the theme colours. The references should be renamed to descriptive names that say what they are, `Arrangement` and `ColorSchemeKt`, consistently across every screen that uses them. Layout and colours must stay exactly as they are now.

The owned-game bottom sheet builds its column with `w30.a(columnArrangement, ...)`, where `columnArrangement` is `cf.c`, and its row with `ne3.a(cf.a, ...)`. It reads the colour scheme through the composition local `m30.a_3`. The tonal surface colour for the action card comes from `m30.g(..., 2)`, and in the `Ready` branch the card background is derived from `m30.a_3` as well. Nothing in this code tells the reader that `cf` holds arrangement presets and `m30` is the colour-scheme holder. The same pattern repeats in ReviewsSection, RemotePickSheetContent, TitledCardContent, TitledMessageKt and DeckCompatibilityContent.

The need is readability, and it applies across the codebase. I want to rename the holders themselves rather than add comments at each call site or wrap them in local helper aliases. Comments would drift, and a wrapper would add indirection without fixing the underlying names. So `cf` becomes `Arrangement` and `m30` becomes `ColorSchemeKt`. Their members (`c`, `a`, `a_3`, `g`) and the `cf$j` and `l30` types keep their current names for now. The same step turns `cw1.a` into `LayoutNode.a` where node factories are typed, as in TitledCardContent and DeckCompatibilityContent. This file has no such reference in these hunks, but the rename has to be applied everywhere it occurs.

Every call site of these classes has to move together, or the build breaks. That includes screens beyond the ones I am editing by hand, so I will search the project for remaining uses of `cf.`, `m30.` and `cw1.` before I'm done. I need to be careful with the variants `m30.a` and `m30.a_3`: both appear, in different files, and each must map to the matching `ColorSchemeKt` member unchanged. The tonal-elevation arguments must also stay exactly as they are, `2` here and `4` elsewhere. The `cf$j` type name on `columnArrangement` remains as it is. I need to check that it still resolves once the owning class is renamed, since its name suggests it is nested in `cf`.

The change is purely a rename, so behaviour should be identical. The main check is that the project compiles with no stale references. Beyond that, a screenshot or UI test of the owned-game bottom sheet should show the same column and row arrangement and the same card surface colour before and after. A test of the `Ready` action state should show the background still blending `w()` at 0.6 alpha over `r()`.